The client list landing fragment has redundant type casts: the activity is cast to Context, the fragment to InboxChatEventInterface, and NavigationActivity to InboxGlobalEventInterface, even though the values already have those types. The compiler warns about these "no cast needed" cases and the extra imports clutter the file. Remove the redundant casts and unused imports while keeping behaviour identical.

Right now ClientListLandingFragment builds its LinearLayoutManager with `requireActivity() as Context`. An activity is already a Context, so that cast does nothing. The call to `mInboxViewModel.createOrFetchExistingChat` has the same kind of noise. It passes `requireActivity() as Context`. It passes `this as InboxChatEventInterface`, but the fragment already implements that interface in its class header. It also chains `as NavigationActivity as InboxGlobalEventInterface`. The only cast there that does real work is the downcast to NavigationActivity. The upcast after it is redundant, as long as NavigationActivity implements InboxGlobalEventInterface, which the existing compiled call already relies on.

So I drop every upcast and keep the `as NavigationActivity` downcasts. Those downcasts still matter for type checking and for the method reference to loadFragmentWithFullScreenSettings. After that the Context and InboxGlobalEventInterface imports are unused, so they go too. Before deleting them I should look over the rest of the file for any other use of those names. Argument order and values stay the same, so overload resolution for createOrFetchExistingChat should not change, but I'll confirm the build still compiles. No test needs to change. A build without "no cast needed" warnings, plus opening a chat from the client list, is enough to check it.